When image compression or album loading runs more than once, results from an earlier run can leak into a later one. If a compression run fails, its error entries are added on top of the previous run's paths. An album load that does not succeed can leave the earlier album list in place. Each run should start from an empty result list.

Right now `compressResultList` is cleared only inside the success consumer of `startCompress`, just before the new paths are added. The comment says errors append to the list, so a failed run leaves the previous run's paths there with the new error entries mixed in. `albumsList` has the same shape: it is cleared only in the success consumer of the album-loading flow. If that flow errors, the old albums probably stay, and a caller cannot tell stale data from fresh data. The cause is that clearing is tied to success rather than to the start of a run.

I'll clear `compressResultList` at the top of `startCompress` and keep the success-path clear. That second clear is redundant but harmless, and I'll update the comment to match. For albums, I'll clear `albumsList` right after the early-return guard and the listener assignment, and drop the clear in the success consumer. An early return then leaves the list untouched. Tests should check that a failed compression after a successful one leaves only the new run's entries, and that a failed album load leaves `albumsList` empty.